The logout screen no longer compiles. Each of its four confirmation dialogs (disable notice, countdown, SMS code request, other-account notice) passes its layout to the shared dialog helper's createDialog using a named argument, contentViewId, that the helper no longer accepts. The wanted outcome is a build that succeeds again. The dialogs should still open with the same layouts and behave as before. This matters because the logout flow, including SMS verification and the countdown before logout, cannot ship while the activity fails to build.

Right now LogoutActivity builds four lazy BaseDialog properties, _disableDialog, _countDownDialog, _phoneNumberDialog and _otherDialog. Each one calls DialogHelpper.getInstance().createDialog(this, contentViewId = R.layout...). It then looks up views such as tv_disable_content, btn_count_down, et_logout_sms_code and tv_other_account inside the also block. The helper's layout parameter now seems to be named layoutResId, so every one of these named-argument calls fails to compile. Related renames are probably landing in other places too. For example, RegisterViewModel's call sites are moving to renamed fields on RegisterPostModel (phone, password, code) and to smsCodeEmpty on the UI state.

I could switch to positional arguments so the code no longer depends on the parameter name. That would hide which argument carries the layout, though, and it could silently bind to the wrong parameter if the signature has other defaulted parameters in that position, which I would need to check. Renaming the named argument to layoutResId keeps the intent explicit and changes nothing else. The layout IDs, the view lookups and the click listeners all stay as they are. The comment on _countDownDialog still applies: countDownButton exists only after that dialog is built, and this edit does not change when that happens.

I still need to search for other callers that pass contentViewId to createDialog elsewhere in the project, because they would break the same way. I should also confirm that layoutResId is the helper's actual parameter name. A compile of the module is the main check. Beyond that, a UI test could open each dialog and assert that its key view is present. For the SMS dialog, that means confirming that et_logout_sms_code and btn_logout are found, which proves the right layout is inflated.